The DAO implementation for assistant commands only supports part of the repository's write surface. It has no suspend-friendly bulk insert or delete, no single insert that returns the new row id, and no batch update or delete that runs in a transaction. Callers in coroutine code, or callers that need the generated id, cannot use this DAO cleanly. It should offer these operations, each wrapped in a proper transaction, so that writes are atomic and coroutine callers do not block on the database.

Right now this DAO extends AssistantCommandsRepository and already has insertion, deletion and update adapters available, plus an insertOrIgnoreAdapter. The last thing in the class is a private helper, superReplaceAll, which forwards to super.replaceAll. None of the suspend variants or the id-returning insert are overridden here. Callers either cannot reach them or fall back to whatever the repository base does. I want each operation to follow the pattern the synchronous methods use: assertNotSuspendingTransaction, then beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block.

For the suspend entry points I route through androidx.room.CoroutinesRoom.execute with inTransaction set to true and return kotlin.Unit.INSTANCE from the callable. That is what Kotlin callers expect from a Unit-returning suspend function. insertAllSuspend and deleteSuspend can reuse the existing insertAll and the new delete rather than repeating the transaction code. insertSuspend uses insertionAdapter directly inside its own begin and end transaction. insertAndReturnId deliberately uses insertOrIgnoreAdapter, so a conflict probably gives back a -1 id instead of throwing. The id is returned inside the try, and endTransaction still runs in the finally before the caller receives it. deleteAll takes a List and hands it to deletionAdapter.handleMultiple, the same call the varargs delete uses.

Whether the repository base declares these exact signatures, with raw Object and List parameters, still needs a look, since @Override will fail to compile otherwise. Tests should check several things: insertAndReturnId returns a real row id on a fresh insert and the ignore result on a conflict; update and delete change every entity passed in a single call; deleteAll with an empty list is harmless; the suspend variants complete with Unit and leave the rows in place. A failure partway through a batch should roll back the whole batch.